The PM editor has no way to configure an AEP grid, meaning per-cell exceedance probabilities over the terrain and depth grids that an upstream model writes, limited to a bounding polygon. Risk-analysis users need this set up in the editor, placed after the AEP settings and before EAD Uncertainty.

PMComputeTest drives the PMEditor through its JTabbedPane by position. It expects "AEP" at index 0 and "EAD Uncertainty" at index 1. It sets the integer field on tab 0, then sets the decimal field and clicks "Add" on tab 1 before pressing OK. I am inserting the new AEP grid tab directly after the AEP tab, so EAD Uncertainty moves to index 2. With the current indices the title assertion would fail. Worse, the field lookup and the "Add" button would land on the new panel instead of the uncertainty one.

I could look the tab up by title with indexOfTab, which would survive later reordering. I prefer to keep the test index-based and move it to 2. That way the test still pins the tab order users see, and the title assertion catches a misplaced tab. Tab 0 stays the same. The component at index 2 must still be a JPanel holding the decimal field and the "Add" button. The new tab's own behaviour is covered by the separate AEP grid compute test.